The network callback base class makes every screen override hooks named onSuccess2, onSuccess3, onError2 and onConnectionFailed2. The numeric suffixes say nothing about what each hook does. Readers have to look up which number means a JSONArray result and which means a JSONObject, and it is easy to override the wrong one. The callback hooks should have plain, descriptive names, with the result type telling the success variants apart. The password-reset screen and the other screens that subclass the callback need to move onto those names with no change in behaviour.

The forgotten-password screen uses the shared callback in three places: the find-password result handler class, the code check in the verification path, and the anonymous callback passed to getForgetCode. Each one overrides onSuccess3 for JSONArray results, the result handler class and the getForgetCode callback also override onError2 for error responses and onConnectionFailed2 for connection failures, and each calls through to super before its own work. That work is unchanged: dismissing the progress dialog, setting codeVerified, showing the code_send toast and focusing the code field, or calling resetGetCodeState on failure. Elsewhere, TotalOrderFragment also overrides onSuccess2 with a JSONObject parameter. So the numbers are only separating overloads by result type, and Java can already do that through the parameter type.

I am renaming these to onSuccess for both the JSONArray and JSONObject variants, onError and onConnectionFailed. I am not adding new names beside the old ones and leaving the old ones as forwarders. With two sets, a subclass could override one name while the base class dispatches through the other, and the handler would never run. That mistake fails silently, so every override has to move to the new names in one step. The @Override annotations help here: any call site I miss will fail to compile rather than quietly stop being called. The base class itself still needs a look to confirm it dispatches to the renamed methods.

Overloading onSuccess has one edge case. An anonymous subclass that overrides only one variant must still get the base behaviour for the other, and super calls have to resolve to the matching overload. Because parameter types differ, that works. ChangePasswordActivity, MyCoursesTypeNewActivity, TotalOrderFragment and probably other subclasses need the same rename. A test should check that a JSONArray success on getForgetCode dismisses the dialog and focuses the code field, and that onError and onConnectionFailed both call resetGetCodeState.